The navigation bar view still depends on older ViewUtils helpers: a `dp` conversion, a `bindValue` that takes a bare numeric mode argument (2 or 6), a height setter named `setOrientation`, and `hide` called with nullable lookups. ViewUtils is being consolidated into one companion-object API, and these scattered entry points are going away, so the nav bar has to move to the consolidated calls. Rendering must not change. The title, subtitle, icons, tag, right items, panels, fixed nav height and status-bar spacer should show, hide and size exactly as they do today in all three layout types.

In each of its three layout branches (default, big title, temp), the nav bar binds every optional builder field through `ViewUtils.bindValue(view, value, action, 2)`: title, subtitle, left icon, tag, right text, the two right icons, left text, and the right button. The two container panels, `left_panel` and `icon_panel`, are bound as `bindValue(panel, someBoolean, null, 6)`. The companion heights come from `ViewUtils.dp`. The root and status bar are sized through `ViewUtils.setOrientation(height, view)`, and the status bar is hidden with `ViewUtils.hide` when `builder.checked` is off. The trailing 2 and 6 are opaque mode numbers, and `setOrientation` really sets a height. Both make the call sites hard to read.

ViewUtils is now a class with a companion object. Elsewhere, the `bindText`/`bindImage`/`setPadding`-with-flag calls are being replaced by `bindTextVisibility`, and padding moves to named start/end arguments. `dpToPxInt`, `setHeight` and `bindTextVisibility` already exist there, because other components call them. So this file should map onto those helpers and not keep a shim for the old names. For each field binding, mode 2 becomes `bindTextVisibility(view, value, null, action)`: the view shows when the value is present and runs the same action lambda. The lambdas do not change, so colours, click-listener timing (reading `builder.clickAction` at tap time, attaching `onSelected` listeners only when set) and the tag background strategy stay as they are. The panel bindings become the two-argument form with only the boolean. `setOrientation` becomes `setHeight` with the same arguments in the same order, and `dp` becomes `dpToPxInt`.

The new helpers take non-null views, while `findViewById` returns a nullable type here. I'll assert every lookup with `!!`. That changes failure behaviour: a layout missing one of these ids now throws instead of being skipped quietly. I think that is acceptable, because each branch inflates its own layout that defines these ids. Still, I need to check every id against all three layout files, especially the ones a branch reuses, such as `right_icon_1`/`right_icon_2` in the big-title layout and `left_icon` in the temp layout. The `root` lookup under bit 4 of `type` also needs `root` present in every layout.

The edge case I'm least sure of is the panels. The old mode 6 hid the panel when the boolean was false. With `bindTextVisibility(panel, false)`, the value is a non-null `false`. If the helper only checks for null, the left panel would stay visible even when there is no icon and no tag. I need to read how `bindTextVisibility` treats a Boolean before relying on the two-argument form. If it is null-only, the panel call has to pass null for false.

Other things to confirm: `dpToPxInt` should round the same way `dp` did, so `NAV_BAR_HEIGHT` and `TOOL_BAR_HEIGHT` keep their pixel values. `setHeight` should behave like the old `setOrientation` when a view has no layout params yet, which matters for the status bar before layout. Every other caller of the removed helpers has to move in the same pass, or the build breaks. The Kotlin extension style for dp and height is also being folded into the companion.

Tests should cover each type branch with each optional field null and then set, checking visibility and bound text. They should check the left and right panels for every combination of their booleans, with false giving GONE. They should check the root height when bit 4 of `type` is set, the status-bar height when `checked` is on, and a hidden status bar when it is off. Finally, a `clickAction` assigned after binding should still be the one that fires.